The DI factories, CaldaRelViewModelFactory among them, implement and take providers typed as the unclear `z.a.a` instead of the standard javax.inject Provider interface. That makes them awkward to read and to wire with other injection code. They should use the standard provider type throughout, with no change in behaviour.

Today CaldaRelViewModelFactory implements the raw `z.a.a` interface. It holds three fields typed as `z.a.a`: idProvider, classRepositoryProvider and uiStateProvider. Its constructor takes those same types. The name `z.a.a` is unclear and tells a reader nothing. What it stands for is the JSR-330 provider contract, one get() method, and javax.inject.Provider already expresses that directly. Switching the implemented interface, the three field types and the constructor parameters to Provider, with an import of javax.inject.Provider, makes the intent plain. The fields keep their names and are still assigned in the same order, and the comment says get() still builds a new ClassDetailsViewModel each time without caching.

This is not a one-off. The sibling factories need the same switch for consistency: the students, attendance and ralvinor view-model factories, the interceptor factory, the holder-manager factories and the injector providers. Otherwise `z.a.a` and Provider instances would have to interoperate, which they can't without adapters. Callers that build these factories, probably the generated component, will need a look so they pass Provider instances. A test should check that get() still returns a fresh view model built from the three providers' values.